After the app is updated to a new version, push notifications should keep working. The update-prompt test currently stops once the download page opens. It does not check that push is set up again and that the device's push token is re-verified. A regression here would go unnoticed.

The update test in HomeJobsTest currently ends after checking that the update prompt opens a VIEW intent on the download address for 2.0.0. Nothing checks what happens to push afterwards. On an app update, Android delivers ACTION_MY_PACKAGE_REPLACED to the package. I want the test to show that the app reacts to that broadcast by checking its push token and refreshing its push keys. Without that, a device could keep a stale token after upgrading.

I'll extend the existing test rather than write a new one, since it already brings the app to the point of an update. First I wait, with idleUntil, until SNSPushManager.isPushEnabled reports true, so the baseline is stable. Then I count the backend requests ending in push_keys.json, and after that I send the package-replaced broadcast aimed at our own package. After the broadcast, the test should require a GET to /iid/info/ and a push_keys.json count strictly greater than the baseline. Requiring a higher count, not just any fetch, keeps the key fetches from the earlier setup from satisfying it. The receiver wiring for this broadcast probably needs a look in the app code.